The watch's alarm entry point does not work. The gateway screen, AlarmGatewayActivity, should count the watch's alarms and then send the user to the right place. With no alarms it should open a screen for creating a new alarm. Otherwise it should open the alarm list in a fresh task. Either way it should then close itself. Today the gateway relies on client and result types that do not exist, so it cannot build. The new-alarm screen it should open is also missing. Because this is the app's launcher entry, users cannot reach their alarms from it.

AlarmGatewayActivity implements ResultCallback and builds an API client in onCreate. That client, its builder, the wearable API and the result types all come from placeholder imports that probably do not resolve to anything. The gateway also depends on a counting task and a count result that need to exist. Its empty-state target, a new-alarm activity in the alarm package, is missing too. So the launcher path is broken at both ends: counting, and the screen opened when nothing is set.

I'll point the gateway at the real GoogleApiClient, Wearable.API, Result and ResultCallback, keeping its structure as it is. For the count, I'll have AlarmGatewayTask read the same alarm store the rest of the alarm code uses, on a background thread. It wraps the alarms in a Releasable AlarmCountResult that reports success. This is simpler than a remote data query, and it reads the same alarms the alarm list itself shows.

The missing new-alarm screen should just forward to the existing time picker, ChooseAlarmTimeRoundActivity, passing through its extras, and then finish. Picking a time there creates the alarm. One edge case matters: the count arrives asynchronously. If the gateway is already finishing or destroyed by then, the task should release the result and not call back. Otherwise the gateway could start a second screen after it has gone.

The tests belong in AlarmSettingsJobsTest. For the populated case, I'll first create an alarm through AlarmListTest.handle with an AlarmManagerService.createAlarmIntent. Then I'll check that a MAIN/LAUNCHER query for our package resolves to AlarmGatewayActivity, so the manifest entry is pinned. I'll build the gateway and wait until it is finishing, since the count is async. The next started activity should then be ShowAlarmsActivity, with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because the list should replace the task. A second test with no alarms should see the gateway finish and open the new-alarm activity. Both tests need imports for the gateway and the new-alarm activity.